The font setup in the meters panel passes a bare 1 as the style argument to every Font it builds: the channel caption, the big value readout, the units label, and the digital input and output labels. A reader has to know that 1 means bold in java.awt.Font. Elsewhere in the project there is even a comment explaining what a magic style number means, which shows how unclear these literals are. The code should say plainly that these labels are bold. The fonts themselves must not change, so nothing on screen looks any different.

Each label in the meter panel classes builds its font with new Font("Dialog", 1, size). The sizes are 12 for the caption, units and DIO labels, and 24 for the value display. The integer 1 is the value of Font.BOLD, so these labels already render bold. The trouble is only readability. Nothing tells the reader what 1 stands for, and a later edit could easily swap it for 2 or 3 without noticing that this turns on italic. In the bench main window the same habit needed a comment to explain style 3, which is a good sign that the literals should go.

The fix is to use the named constants: Font.BOLD in this file, and Font.BOLD | Font.ITALIC for the driver label in the other file, where the explaining comment can then be deleted. I could instead add a shared helper or a single static bold font, but that changes structure, and these fonts differ in size. Plain constant substitution keeps every call site as it is, and each font stays exactly as it was. The only constants involved are the standard java.awt.Font ones, so the file probably needs no new imports beyond whatever already brings in Font. I'll check that this still compiles.

Nothing about behaviour changes. The family stays "Dialog", the sizes stay 12 and 24, and the style value equals 1 for bold and 3 for bold-italic. I will search the file for any remaining new Font calls with numeric styles so none are left behind, including the DigitalIn label that sets its own font. There is no real test to write. At most, a check could assert that the caption's getFont().getStyle() equals Font.BOLD and that the driver label's font is both bold and italic.